Uploaded documents have to carry the document status codes the backend expects. The consumer attachment upload in the SRTD attachment preview, and the similar upload paths elsewhere, take their "new" status from an ambiguous or wrong Status type. They need to send the shared entity status code for a new document, so uploads are recorded correctly.

In the attachment preview, the DocumentModel is built with the type DOCUMENTS, uploaded by CONSUMER and FILEUPLOAD, and its status is set from Status.NEW.getCode(). That Status is probably whatever the file's imports resolve to, and that may not be the enum holding the backend's entity status codes. A new enum, com.dorbevio.vendor.model.newapis.enums.Status, now carries those codes (NEW is 1, UPDATED is 5). I am pointing this call at it by its fully qualified name. I am not changing the imports because other code in the file probably still uses the old Status for unrelated meanings, and switching the import could silently change those.

The same qualification goes into every other document-status setter: the DigitalKit action, the engineer, accessory, sell-products and business-profile screens, including the UPDATED paths. A test should check that a consumer attachment's DocumentModel ends up with document status 1.